The hours section composable lambda still calls the Compose runtime's `updateChangedFlags` directly. It also routes every layout-node property write through `ComposeStrings.updateNode`. The rest of the UI code (the content layout, hours card, password form and month item lambdas) now uses one shared pair of helpers for both jobs. This file should use the same helpers so it stops depending on the old wrapper and the runtime import. That keeps it building as the old entry points are retired. Recomposition and node setup must behave exactly as before.

In `HoursSectionLambda`, each branch of the kind switch recomposes by calling a child composable. Before the call it computes the changed mask with `updateChangedFlags(changedFlags or 1)`. Setting bit 1 forces the callee to treat its parameters as changed, so it re-runs instead of skipping. Branch 0 keeps this in `updatedChanged`, and the later branches pass it inline as `changed`. The layout-node paths write node properties through `ComposeStrings.updateNode(composer, value, setter)`. The values are the measure policy, density and layout direction with the `u2.l_2.f`, `d` and `g` setters, and elsewhere the measure policy and local map with `f` and `e`. The composite key hash is written separately through `u2.l_2.i`.

The need is consistency and fewer dependencies. The sibling lambdas already write node properties with `z8.m_2.v` in place of both `Updater<ComposeUiNode>.set` and `ComposeStrings.updateNode`. They compute the forced-changed mask with `a8.x_2.G`. `HoursCardLambda` drops its `ComposeStrings` import. `PasswordFormLambda` drops `ComposeUiNodes` in favour of the `u2.l_2` setters. That suggests these wrappers are probably on their way out, and this file would then stop compiling. The names of the shared helpers are unclear. Before swapping, I still need to confirm that `a8.x_2.G` transforms the mask the same way `updateChangedFlags` does, and that `z8.m_2.v` applies a setter only when the value is new or changed, as `updateNode` did.

I could switch to `Updater<ComposeUiNode>(composer).set`, since the code hints at that form. But the neighbouring files are moving away from it, so reintroducing it would recreate the split I want to remove. The mechanical swap is the right scope. The argument passed in stays `changedFlags or 1`, and the setter constants stay the same. The order is preserved: node start, `disableReusing`, the property writes, then `materializer.invoke`. The key-hash check on `composer.inserting` or a differing remembered value is left alone. I also drop the `updateChangedFlags` import. Any `ComposeStrings` import in this file probably needs to go too, once no references remain. I should search the rest of the file for leftover calls.

A test should recompose each kind (0, the explicit ones, and the fallback string branch). It should check that the callee receives the mask with bit 1 set and does not skip. On first insertion, the node should get its measure policy, density, layout direction and locals. On recomposition with unchanged values, no setter should fire again. The key hash should update only when inserting or when it differs.